The OTCRg order-sending code is copied into three confirm listeners: the "下一步" button of the 3119 prompt, the 3016 confirmation, and the main confirm. Each copy builds the same three-field request. Keep one shared way to send the order so the copies cannot drift apart.

Today NextStepConfirmListener.onClick builds the fields 36676, 36685 and 36725 itself. Their values are queryData's 2606 and 2631 on row 0, plus the amount from amountInput. It sends them through RequestParamFactory.create(fields, values) with no reqctrl. PositiveConfirmListener does the same with its stored amount. OtcRgConfirmClickListener differs only in passing ParamEnum.Reqctrl with "5009". I'm putting a static sendOrder(owner, type, reqctrl, amount) on OtcRgConfirmClickListener, since that class already holds the reqctrl variant. The plain senders will call it with ParamEnum.NULL and a null reqctrl. The amount stays a parameter because the positive listener does not read it from amountInput.

Adding a new helper class would work too, but it means another file for one small method. The risk is that create(ParamEnum.NULL, null, fields, values) may not build the same request as the two-argument create. That needs checking in RequestParamFactory. A test should check that the next-step and positive paths still send the three fields without reqctrl, and that the main confirm still carries 5009.